The modifier enum is still called `Modifier2`, a leftover numbered name that says nothing about what it is and reads like a temporary duplicate. Code that asks a `ModifierSet` about flags such as PRIVATE, STATIC or SYNTHETIC has to refer to that awkward name everywhere. The enum should simply be `Modifier`, and every place that uses it should refer to it that way. The keyword strings that `TextDumper.modifierKeywords` produces, and the order they appear in, must stay exactly as they are. This is a naming cleanup only.

In `TextDumper.modifierKeywords`, the code tests a `ModifierSet` with `hasAll` against each enum constant. It covers PRIVATE, PROTECTED, PUBLIC, ABSTRACT, FINAL, SERIALIZABLE, STATIC, STRICTFP, SYNCHRONIZED, TRANSIENT, VIRTUAL, VOLATILE, NATIVE and SYNTHETIC, in that order. For each match it appends a token such as ":private:" to a list. Every constant is qualified with `Modifier2`. Nothing about the logic is wrong. The problem is only the enum's name, and that name is being changed to `Modifier` across the project.

I will keep the change mechanical. Each `Modifier2.X` reference in this method becomes `Modifier.X`. The checks stay in the same sequence and the token strings stay as they are, so the output is identical. I considered adding an alias or leaving a deprecated `Modifier2` next to the new name to ease the move. I decided against it: two names for one enum is the kind of confusion this cleanup is meant to remove. I also leave the raw `ArrayList` alone, because changing it is unrelated to the rename.

The rename reaches well beyond this file. `IRTxtWriter` imports the enum and indexes `Modifier.values()` by ordinal in `readModifiers`. Its `getModifierTokens` covers more constants than this method, such as WEBSERVICE, EXTERN, ENUM, ANNOTATION and INTERFACE. `FunctionDescriptor` also uses LIBRARY, REST_PARAM, MAP_REST_PARAM and INFERRED. This file may need its import adjusted too, and I still need to check whether it imports the enum explicitly or by wildcard. The `readModifiers` ordinal lookup depends on the constant order, so the rename must not reorder the constants. I also need to check that no class in the same packages is already called `Modifier`, and that nothing imports `java.lang.reflect.Modifier`, because either would clash with the new name. A test should feed a set containing several modifiers, for example private, static and synthetic, to `modifierKeywords` and check the exact token order. An empty set should still produce the same result it does today.